When the video screen goes to the background while a video is still loading, the video starts playing once loading finishes, even though the user has left the screen. It should stay paused, with the play controls showing, until the user comes back and presses play. Separately, when playback fails with an error, switching videos or retrying afterwards can misbehave. The player should recover cleanly from that error state.

In onPrepared the player hides the loading layout, sets the seek bar maximum and duration text, then always calls player.start() and sends MSG_PROGRESS. onPause calls pausePlay(), but if preparation is still running at that moment, the later onPrepared call starts playback anyway. I'll track the pause state in a field, set in onPause and cleared in onResume. When onPrepared sees that field set, it skips start, shows the paused UI (ccPlay deselected, ivCenterPlay visible) and returns, so no progress messages get queued. Checking the activity lifecycle inside the callback is the simplest option. Making pausePlay reach into the async preparation is not. After resume, the user starts playback from the center button, which probably goes through the existing play path. That still needs a look.

onError currently only updates the UI. MSG_PROGRESS keeps firing, and isPrepared may still be true, so the stop-then-reset code would call stop() on a player in the error state. I'll remove the progress messages, set isPrepared to false and isComplete to true in onError. Given that, the reset guard should depend on isPrepared alone. A completed or errored player goes straight to reset(), which returns it to idle from any state. I still need to check that the completion handler leaves isPrepared true, so that stop() still runs after normal completion. Tests should cover two cases. Backgrounding during preparation leaves the player unstarted with the paused UI showing. An error followed by loading a new video does not call stop() and plays normally.